The list adapters currently extend several separate base classes, including a generic BaseListAdapter and a couple of other adapter bases, which duplicate the same list-holding logic. All adapters should share one common base so list handling behaves the same everywhere and is maintained in one place.

This image adapter now extends app.animation.BaseListAdapter<ImageModel>, which is typed, so list[position] comes back as ImageModel directly. Other adapters extend common.ImageAdapter or base.BaseImageAdapter instead, so the same context, inflater and list plumbing lives in several places. I want all of them on one non-generic base, base.ImageAdapter, which keeps the caller's list by reference as List<Object> and provides getItemCount, clear, addAll and setData. Making it non-generic lets Java and Kotlin subclasses of mixed element types share it without fighting variance.

In Kotlin I import base.ImageAdapter under the alias BaseListAdapter, because this class is already called ImageAdapter and the alias avoids a clash. Since the base no longer carries a type argument, list[position] has to be cast to ImageModel. Only ImageModel instances are expected in the list, so that cast should hold, but a wrong element type now fails at bind time rather than at compile time. FileAdapter, FileListAdapter and the other adapters need the same switch. A test should bind a row and check that getItemCount matches the caller's list after setData and clear.